The compare-days screen crashes when the user has only one photo, because it always tries to show a second one on the right side. It should open with that single photo on both sides. Separately, when saving the comparison image fails partway, the output file stays open. Failed photo writes across the app should release their files rather than leak them.

In the constructor, the photos are sorted and then leftIndex is set to 0 and rightIndex to 1. The comment even says reading index 1 needs at least two photos, so a single-photo list throws as soon as the right side is read. The fix is to clamp rightIndex to Math.min(1, photos.size() - 1). That keeps 1 whenever there are two or more photos and drops to 0 for one photo, so both sides show the same picture. The comment that says the indices must differ also needs updating. I still need to check that onClick behaves when both indices are 0 and there is nowhere to step. An empty list would give -1, so I should also confirm the view is never built with no photos. A test should build the view with one photo and check that it does not throw and that both indices are 0.

In the screenshot save, the FileOutputStream is local to the try block. If compress or flush throws, the stream is never closed. I will declare it before the try as null and call IOUtils.closeQuietly(out) in the catch. Closing in the catch is enough because the success path already closes the stream, and closeQuietly handles a null value. I am using commons-io because the sibling save and share classes take the same approach, so the library must be on the build path.